Several places build view intents with raw string literals for the action and category, such as "android.intent.action.VIEW" and "android.intent.category.DEFAULT". That includes the deep-link router's URL handling and the market fallback. These should use the framework's named constants so the code is easier to read and typos cannot slip in, with no change in behaviour.

In the link enum, the route that reads params["url"] builds its intent with the literal "android.intent.action.VIEW". The later path builds another view intent with that same literal, adds the category with the literal "android.intent.category.DEFAULT", and then scopes it to the last visible activity's package. MarketUtils' Play Store fallback repeats the action string. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly those values, so swapping them in changes nothing at runtime. What it does buy is compile-time checking and clearer intent. I'm keeping the existing constructors (action plus Uri, or action only) rather than restructuring, since the only goal is naming.

The only edge case is that the constant values must match the old literals, and they do. The surrounding flags, package scoping and try/catch around startActivity stay as they are. Other hard-coded intent strings probably remain elsewhere in the project and are worth a search. A test would only need to check that the resulting intent's action and categories equal the expected values.